The weapon category activities cast every `findViewById` result to its view type, such as `(AdView)` or `(ImageButton)`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In AssaultRifles, the ad banner lookup casts to `AdView` and the info button lookup casts to `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. Launchers, SniperRifles, pistols and MachineGuns follow the same pattern for `AdView`, `SeekBar`, `ImageView`, `ImageButton` and `WebView` lookups, including `findViewById` called on an inflated dialog view. I'm dropping the casts everywhere together so the activities stay consistent.

The change only works if the compile SDK and AppCompat version provide the generic signature. I'd expect that, but I should check the build config. If a lookup has a method called straight on it instead of being assigned, the type can't be inferred. That one would need to keep its cast or gain a typed local. Here every lookup is an assignment, so inference holds. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. For testing, it's enough that the project compiles and the existing screens still load their banner and info dialog.